The app and its tests talk to React Native through short, opaque names such as n, t, a() and f.c.n.ReactRootView. Nobody can read what the code is doing. They should use React Native's real public classes and methods, so the code is readable and matches the library's documented API.

Right now MainActivityTest imports ReactRootView and an interface n from a package f.c.n. It casts the application to n and calls a() to reach the host, then getReactApplicationContext(), to check that the "CheckGpsState" module resolves to CheckGpsStateModule. MainApplication is being moved onto the real API: it will implement ReactApplication and expose getReactNativeHost(). Once that happens, n and a() no longer exist there, so this test has to follow. Since MainApplication declares getReactNativeHost() directly, I can call it on the already-cast MainApplication and drop the cast to an interface. CheckGpsStateModuleTest instead casts to ReactApplication, and either form works.

Only the names and the cast change. The assertions stay the same: the FLAG_KEEP_SCREEN_ON check and the instanceof check on the native module. ReactRootView's import moves to com.facebook.react. The test should keep pinning that the host registered through the application exposes CheckGpsStateModule under "CheckGpsState".